When turning "appear online" or "receive friend requests" on or off fails, the general settings tab flips the switch back, then sets up the switch's click handling all over again. That repeats work the screen already does when it opens and makes the failure path harder to follow. The revert should stay exactly as it is, and tapping the switch afterwards should keep sending the update.

Right now the failure lambda of both setAppearOnlineSwitchMapper and setReceiveFriendRequestsSwitchMapper first clears the switch's checked-change listener. It then inverts isChecked to undo the toggle. Last, it calls setOnClickListener again with a lambda that calls setAppearOnline or setReceiveFriendRequests with the current checked state. The doc comment says nothing about onViewCreated installing that same click listener, and setOnClickListener replaces the existing listener rather than adding a second one. So the re-registration swaps an identical handler for another and does nothing useful. I still need to confirm in onViewCreated that both switches get exactly this listener. Setting isChecked from code does not fire an OnClickListener, and the checked-change listener is nulled first, so the revert itself sends no request. That is the property the doc comment should state, and I'll note it there.

The fix is to drop the setOnClickListener calls from both failure lambdas and keep the listener clearing and the inversion. I'm not moving the listener setup elsewhere or adding a helper, because the only goal is to stop duplicating what onViewCreated already does. A test should pin down three things. After a failed update, the switch returns to its previous state. The revert issues no second request. A later user tap still calls the matching setter with the new checked value.